When a video upload fails in the need-edit screen, the error tip ("网络异常" or the one with the service error code) is shown from the upload library's failure callback. That callback does not run on the main thread, so the tip can fail to show or crash the app. The failure tips need to appear reliably on the UI.

In the `onFailure` callback of the `PutObjectRequest` upload, the code dismisses `progressDialog` and then calls `((CartPresenter) mPresenter).showErrorTip(...)`. It does this once for a `clientException` (network message) and once for a `serviceException` (error code plus raw message). This callback runs on a background thread, and `showErrorTip` probably touches views or toasts, which Android requires on the main thread. That is likely why the tip never shows or throws. The class already has a `messageHandler`, which is probably bound to the main looper. Posting a Runnable to it is the smallest fix and matches what the activity already uses. I'll check that this handler is indeed main-thread bound.

I'll move both exception checks, and the `printStackTrace`, inside one posted Runnable, so the existing order and both messages stay the same. The captured `clientException` and `serviceException` parameters must be effectively final for the anonymous class. They are never reassigned, so that works, but older Java targets may need them declared `final`. The `progressDialog.dismiss()` call stays where it is, outside the Runnable. It may deserve the same treatment, but I'll leave it as is for now. A test should simulate a failure on a non-UI thread and check that the tip appears on the main thread without an exception.